Several activities use methods named acquireWakeLock, releaseWakeLock and getDefaultState that neither take nor release a wake lock and return no default state. They bind views, open screens or send a state query. The misleading names make the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, acquireWakeLock only sets up the header and device views. Its doc comment already says it binds them and must run after the description is read and before any callback writes to the views. getDefaultState sends the on/off query through QueryDevOnOff and returns 1 if the send works, -1 if not. Neither name fits, so I am renaming them to bindViews and sendStateQuery. The comment next to the call in setup names the method, so it has to follow the new name. I am keeping the call order: queryPhase first, then binding, then SetActivityCallback.

getDefaultState overrides BaseActivity, so the base method, every override, the login path that calls it and the refresh runnables have to be renamed together. Otherwise an override would stop overriding, which its @Override would turn into a build failure. Every override already carries @Override, which catches that. The other acquireWakeLock methods are unrelated to each other, so each one gets its own accurate name. A build, plus a check that refresh and login still send each screen's query, should confirm that nothing changed.